Every Robolectric test that needs the stub backend repeats the same setup: the runner annotation, a Backend.start() call in each test or in setUp, and an @After that calls Backend.stop(). The repetition is easy to get wrong. A test that forgets to stop the backend leaks it into later tests. We want one shared way for backend tests to get a started server and a guaranteed teardown.

At present DownloadServiceTest runs under RobolectricTestRunner and has its own @After tearDown that calls Backend.stop(). Each test method, downloadSavesTheFileAndNotifies and missingFileFails, calls Backend.start() as its first line. Many other test classes do the same thing, in setUp or inline, and some also keep the returned BackendServer in a field. The fix is to move that lifecycle into a common base class, BackendTestCase, which carries the runner and starts and stops the backend around every test. Each test class then just extends it.

The alternative would be a JUnit rule. A base class fits better, though, because the classes already share helpers like logIn, and those can live on the base too. Probably the base also exposes the server, which is why the server fields go away in other classes. I keep the testsupport.Backend import here, since the tests probably still use it for fixtures.

One thing needs care: ordering. A subclass @Before must run after the base has started the backend. JUnit runs superclass @Before methods first, so that holds. The existing tests, unchanged, are what pin the behaviour down.